The "where I parked" screens open the "MyPrefs" preferences file with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. Every call site should state the mode by name so its intent is clear without that explanation.

In WhereIParkedFragment, onCreateView opens "MyPrefs" with mode 0 and reads WHEREIPARKED_LAT and WHEREIPARKED_LNG. The form fragment opens the same file the same way in setupViews, saveNotes, setupDirectionsButton and the delete confirmation. Only one of those spots has a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I will replace it with Context.MODE_PRIVATE, which has the same value, so which file is opened and what gets read or written stays exactly the same. That also makes the explanatory comment in setupViews redundant, so I will trim it.

This fragment needs an import of android.content.Context. In the form fragment, that import probably has to be checked too. A test could confirm that the parked location saved from the form is still read back in onCreateView, since both sides share the file and keys. Beyond that, there is no change in behavior to pin down.